On the reply list screen, once I pick a reply to answer and then close the soft keyboard without sending, the reply box stays aimed at that person, so my next message still goes to them instead of to the post. When the keyboard goes away, the reply box should go back to replying to the post itself. The screen also keeps a message loop going every half second for as long as it is open, doing no useful work. That loop should stop, and the handler should only do real jobs like hiding the video controls or updating progress.

In `ReplyListActivity`, the target of a reply lives in `replyToUid` and `replyToNickname`. `replyToUid` is a plain `int` field, so it starts at 0, and nothing resets it when the user drops out of the reply. The callback set on `fragmentLayout`, an anonymous `MyFragmentLayout.FLListener`, only resizes the video. Its `swipeUpProgress(scale)` caps `scale` at 2/3 and shrinks `videoContainer`'s height from `screenWidth`. It then sizes `videoView` to the video's aspect ratio, falling back to 16:9 when `videoWidth * videoHeight` is 1, and finally re-sets the container's params to force another layout pass. No part of that path touches the reply state, so closing the keyboard leaves the old target in place.

My plan is to turn that same layout callback into the point where the reply box resets. When the layout grows taller, which is what happens when the soft keyboard closes, the reply target should be cleared. I'll move the callback into its own listener class that takes the activity. Since the callback may run in the middle of a layout pass, I'd rather it post a message to the activity's handler than change views right there. The handler then does the reset on the main thread.

The handler needs its own fix as well. Today any message makes `handleMessage` call `sendEmptyMessageDelayed(0, 500)`, so after the first message the loop keeps going until `onDestroy` empties the queue. I'll replace it with a handler class that dispatches on `what`: 2 hides the controls, 1 updates progress, and 3, sent by the new layout listener, resets the reply box. `hideControlsTask` and the progress updates still get posted to it, and `onDestroy` still clears the queue. I'll also rewrite the comment above the field to describe the new behaviour.

Pulling these listeners out of the activity means they need access to some of its members. `formatDuration` and `playVideo` lose `private` and become package-private, which the new handler and listener classes in the same package probably call. I'll also give the existing seek, touch and image-load listeners names that match the new ones. `replyToUid` will start at -1, so "no particular user" is a clear sentinel that the reset can go back to. A 0 default could be mistaken for a real target, and in this app a uid of 0 seems to mean "not logged in". Whoever reads `replyToUid` when sending needs a look, to make sure -1 is treated as "reply to the post". At the same time, the fragment's accessor is now called `getPost()` instead of `getCurrentPost()`, so the `btn_more` popup call changes too, and any other callers of the old name still need checking.

A few edge cases. The layout can change height for reasons other than the keyboard, for example rotation or the video area resizing. The listener should act only when the layout gets taller, and resetting an already-empty target has to be harmless. Dropping the video-resizing code also means the swipe no longer shrinks the player. I need to confirm that nothing else depended on that behaviour.

A test should pin down these points. After a reply target is chosen and the layout grows taller, `replyToUid` is back to -1 and the nickname and hint are cleared. A taller layout with no target leaves things unchanged. Messages with `what` 1 and 2 still update progress and hide the controls. No message ever causes a `what` 0 message to be re-sent every 500 ms. The `btn_more` popup still gets the current post through `getPost()`.